The login screen's password login keeps a redundant alias of the request map just so the 405 retry callback can reach it. It is part of a wider cleanup of needless locals. The clutter should go, with login and the 405 retry behaving exactly as before.

The password login builds a map with "mobile" and "pwd", then copies it into a final local, finalMap, only so the anonymous DialogCallback can capture it. On a 405 response, the callback retries UserManagers.loginByPwd with the flag set to false and passes finalMap. The alias points at the same object as map, so it adds nothing. I'll have the retry capture map directly. The retry then sends the same map object as the first attempt, which is what the existing comment describes.

This only compiles if map is effectively final. Above the puts, I need to confirm it is never reassigned after its declaration. I also need to confirm the build's language level accepts capturing effectively-final locals. A test should check that a 405 on the first call triggers a second loginByPwd with false and the same mobile and pwd values. Any other error should still take the default handling.